The linear progress indicator composable refers to its hosted Android view through a type in a package called `lb`, and it is unclear what that package is. Readers cannot tell which widget is being created. The code is also tied to a name that does not match the Material Components library the app depends on.

The composable should build against the Material linear progress indicator directly, under its real name. Its behaviour must not change: progress is still scaled by 100, and the view still gets a single solid colour. This matches the surrounding screens, which now use their real library types.

This composable hosts a native progress view inside a centered Box. A remembered factory, keyed on primaryColor and trackColor, creates the indicator from a Context. It builds a one-element int array so the bar gets a single solid colour. A second remembered lambda, keyed on the boxed progress value, updates the view. It multiplies progress by 100 and truncates, so 0.37 becomes 37 and 0.999 becomes 99. Values outside 0..1 pass through unclamped. Every mention of the view type is written as `lb.LinearProgressIndicator`: the factory's Lambda and Function1 type arguments, its invoke return type, the constructor call, the update method parameter, the cast in invoke, the local `factory` and `update` variables, and the class doc comment.

The problem is purely one of naming. It is unclear what `lb` refers to, and the surrounding code is moving to real library types. ChannelListContent now uses ConstraintLayoutScope and ConstrainedLayoutReference. The settings and search screens now use LocalViewModelStoreOwner, HiltViewModelKt and ViewModelKt. The view here is the Material Components `com.google.android.material.progressindicator.LinearProgressIndicator`.

I could write the fully qualified Material name at each use site. That repeats a long package name roughly eight times, so I'll import the class and use the simple name throughout. I'll also fix the doc comment so it stops mentioning `lb`. Before relying on the simple name, I need to check that nothing else in this file's imports is also called LinearProgressIndicator, such as a Compose Material one. A clash would make the simple name ambiguous.

The logic should stay exactly as it is. That covers the remember keys, the colour array, the scaling and truncation, and the 48 flag passed with fillModifier. I still need to confirm some things in the lines I'm not touching. The colour setter and the progress setter that the factory and update lambda call should exist on the Material class with the same signatures. The Context constructor should match too. The Material Components dependency also needs to be on the module's classpath.

A test should compose the indicator with a few progress values and read the hosted view. It should find a Material LinearProgressIndicator with progress 37 for 0.37 and 99 for 0.999. It should also check that the indicator colour matches primaryColor, and that changing only progress reuses the same view instance.